GameState is a plain int, and every file that reads or sets it uses bare numbers: 4 for the title menu, 6 for in-game, 13 and 14 for keyboard rebinding, 20 to load a new map, and so on. The meaning lives only in scattered comments, and the main canvas's class doc has to list what the first six values mean. That makes transitions hard to read and easy to get wrong. I want every state check and assignment, in the main canvas and in the UI screens, to use readable names, with the same values and the same behaviour.

Right now the main canvas drives everything off the int GameState. LogicLoop's switch has case 1 for init, a long fall-through block for menu-like states (21, 22, 4, 5, 10 through 17, and 23 through 31), case 9 for the editor and case 20 for map setup. That last case ends by setting GameState to 6. renderPostLights switches on 2 (loader), 3 (splash) and 6 (in game), and the status bar render switches on 4, 5, 6 and others. Beyond the canvas, uicontrollersetup, uisettings, uichallenges, uiconnect, uiloadgame and uipermaselect all write or compare raw numbers like 13, 14, 15, 17, 10, 20, 28 to 31. Comments such as "init leaves by setting GameState to 2" or "not usable before state 3" only make sense if you have memorised the table.

The root problem is that the state space was never named. The class doc even admits that the first six states are "unnamed". The cure is a set of int constants, one per state, that the switches and assignments use in place of the literals. I already know the mapping I want. ININIT, INLOADER, INSPLASH, INMENU, INPAUSE and INGAME are 1 to 6, and INEDIT is 9. INOPTIONS, INSTATSMENU and INSETTINGS are 10 to 12. The rebinding screens are INCONTROLLERSETUPPC, INCONTROLLERSETUPPCSET, INGAMEPADSETUP and INGAMEPADSETUPSET, then INTOUCHSETUP, for 13 to 17. INITMAP is 20. ININTRO, INGAMEOVER, INGENERICANIMATION, INDATABASE, INSHOWITEMINFO, INCREDITS, INSCORES, INCONNECT, INLOADGAME, INPERMASELECT and INCHALLENGESMENU are 21 to 31. The UI classes reach them as myCanvas.X, through the inheritance from ArcadeCanvas where needed.

I am choosing constants rather than an enum on purpose. GameState is a public static int written from many classes, used as switch labels, and probably compared elsewhere, and an enum would force a type change rippling through all of that. With static final ints the values stay exactly what they are now, and they remain compile-time constants, so the case labels still compile. A nice side effect is that two names accidentally sharing a value inside one switch becomes a duplicate-label compile error, which is a cheap check on my mapping.

The edge cases are about not shifting any number. 14 and 16 are the "waiting for a key" popups, and uicontrollersetup keys off the difference between 13 and 14, so those must map exactly. INITMAP is 20, not to be confused with ININIT at 1. I also need to keep the comments truthful. The loader-hint note about tile staying fixed, the audio preload note, and the note that sounds are initialised only on reaching the splash should all refer to the names. The class doc should stop listing numbers and point at the named states instead.

What else has to change is every other file that touches GameState. The UI screens above are part of it, and there are probably more in the project, such as the editor, the stats, database, score and credits screens, and the input code, that still need a look so no bare literal survives. A leftover literal would still work, but it defeats the point. I will search for "GameState" across the project and check each comparison and assignment.

For tests, the most useful thing is to pin each constant to its historical value, 1 through 6, 9 through 17 and 20 through 31, so a later edit cannot silently renumber a state. Beyond that, a smoke test of the flow would help: init goes to loader, loader to splash after the fade, INITMAP to INGAME, pause and resume, and the settings screen into keyboard rebinding and back to INSETTINGS. That confirms the renamed transitions land where the numbers did.